The same error callback for a failed challenge-response write is copied inline into several BLE auth steps, including the pair-start write step. Each copy logs "Challenge response write failed" and marks authentication as failed. I want this behaviour defined once so every step behaves identically and can't drift.

Right now PairStartsWriteStep.invoke writes the challenge bytes through ext.connection and subscribes with PairStartsReadStep for success. For errors it passes an inline lambda that calls Timber.e with "Challenge response write failed" and sets ext.authReceivedBytesSuccess to false. WhiteListWriteStep and the write inside ExtStatusChallengeHandler carry the same lambda. The code already uses small callable classes like PairStartsReadStep as callbacks, so I'll follow that pattern. I'll add an internal class that implements (Throwable) -> Unit, takes the CommandManagerExt, and does exactly the log plus the flag reset. Then all three sites use it.

ExtStatusChallengeHandler has a separate "Challenge processing failed" error path. That message is different, so I'll leave it alone. Once the lambda is gone, the Timber import is unused in this file and should be dropped. A test should check that a failing writeCharacteristic leaves authReceivedBytesSuccess false and never calls PairStartsReadStep.